The order confirmation screen uses unclear local names: the phone-number regex is held in a single-letter variable, and the address popup's inflated view is called `contentView1`, although no second content view exists. Both should get plain, descriptive names so the phone check and the address dialog are easier to read and maintain. Behaviour must stay exactly the same.

In the phone validation, the compiled pattern is stored in `p` and then used once to match `tv_phone`'s text. The regex, the "发货手机号不正确" toast and the early return are all fine; only the name hides what the value is. I will call it `pattern`. The regex string stays the same, so what is accepted does not change. A bad number still shows the same toast and stops the submit.

In `showAddress`, the inflated `layout_address_phone` view is named `contentView1`. The trailing digit suggests a sibling that does not exist, so I will call it `contentView`. It is passed to `PopupLayout.init` and used for four `findViewById` lookups: `btn_commit`, `et_name`, `et_phone` and `et_address`. All of those uses need the new name. I am leaving the snake_case view variables as they are to keep this change small, even though they are not idiomatic Kotlin. Both values are locals, so nothing outside these functions can refer to them, and I do not expect any other file to change. I still need to check that neither new name shadows a property in this activity. No test needs to change. If one exists, it should confirm the phone check accepts and rejects the same numbers as before and that the address popup still fills its fields.